Java code that works with Nse2TransactionActivity, probably its listeners and callbacks, cannot reach the activity's companion helpers and constants as plain static members. That includes applyDefaultDate, showConfirmDialog, the ARN, folio, fund and frequency spinner setups, and the default mode. It also probably reads a request-code constant that the activity does not define yet. The result is that those callers do not compile. The wanted outcome is that Java can call these helpers and read the constants directly on the class, the way the sibling transaction screens allow, while the helpers behave exactly as before.

The companion object of Nse2TransactionActivity holds `defaultMode` as a plain `val`. Kotlin compiles that to a private static field behind a getter on the Companion instance, so Java would have to write `Companion.getDefaultMode()`. The helpers applyDefaultDate, showConfirmDialog, setupArnSpinner, setupFolioSpinner, setupFundSpinner and setupFrequencySpinner are likewise instance methods of the Companion. Java callers that write `Nse2TransactionActivity.applyDefaultDate(host, days)` or read `Nse2TransactionActivity.defaultMode` therefore fail. The sibling activities are getting the same treatment, which suggests their Java callbacks are written the same way.

For the helpers I'll add `@JvmStatic`. It emits a real static method on the activity class and keeps the Companion method, so existing Kotlin calls and any `Companion.` calls keep working. For `defaultMode`, `const val` fits better than `@JvmField` because it is an Int literal. It becomes a public static final that Java can read by name, and it matches the `const val` style the other activities use. I'll also add `REQUEST_CODE` as a `const val` set to 0, as BseTransactionActivity and NseTransactionActivity do. I still need to check that the Java code using it expects 0 and not some real request code. If it is used in startActivityForResult paths, a wrong value would only show up at runtime.

One thing to keep in mind is that `const` values are inlined into callers. That is harmless here because everything is rebuilt together. Changing `val` to `const val` does not change how Kotlin callers read the value.

None of the helper bodies change, so a test should pin down that they behave the same, called as statics from Java. For applyDefaultDate, eight days ahead landing on the 20th should give a start on the 28th, and landing on the 29th should roll to the 1st of the next month. A null or empty list should fall back to the fixed days. setupArnSpinner should add its placeholder only when there are two or more ARNs. setupFolioSpinner should put "New Folio" at position 0 and preselect position 1 when a real folio exists. Above all, the Java callers should now compile.